WlanConfig depends on two helper classes in an `unnamed` package, StringTrimUtils and StringBuilderUtils, for trimming quotes from values and for building its toString output. These helpers are not part of the platform or the standard library, and that package is being dropped. Until WlanConfig stops depending on it, the class cannot compile without it. The class should work using only the JDK and Android APIs. Quote trimming and the toString text must behave exactly as they do now, because other code and logs depend on that behaviour.

Today trimQuotes returns the value unchanged when it is empty, does not start with a double quote, or does not end with one. Otherwise it calls StringTrimUtils.trimChars(1, 1, value). From the arguments, that probably strips one character from each end, though I should check the helper's body to be sure it does nothing more. toString builds a long StringBuilder chain and then passes it, together with proxySettings and the closing "'}", to StringBuilderUtils.appendToString. That most likely appends the two remaining pieces and returns the result. These two calls are the only reasons the file imports the `unnamed` package, so I can replace them with plain Java and delete both imports.

For trimQuotes I use value.substring(1, value.length() - 1), guarded by the same condition as now. One edge case matters. A lone `"` passes the guard, because it both starts and ends with a quote, and substring(1, 0) would throw. I need to compare this with what trimChars does for length one before I can claim the behaviour is the same. If the two differ, the difference belongs in a test, not hidden. A two-character `""` becomes the empty string.

For toString, I keep the existing chain and append proxySettings and "'}" to it before calling toString(). This keeps every field label and its order, and changes only where the last two appends happen. I avoid rewriting it as string concatenation because that would risk typos in a long format string.

Other files probably use these helpers too. I need to search the project and replace each use before the package can go.

Tests should check these cases. trimQuotes on `"abc"` gives `abc`. Unquoted, half-quoted, null and empty inputs come back unchanged. `""` gives the empty string. A lone `"` is pinned to whatever behaviour I decide on. toString on a populated config should match the current text exactly, including null fields, which print as "null".